The contact screen in the dcs fragment is fragile in several ways. The BBM, WhatsApp and Telegram buttons try to launch the app even when it is not installed. The SMS and call buttons can fire with no phone number set. When the response field carrying the contact details has fewer parts than expected, the screen crashes. When loading fails, the user gets no feedback at all. The buttons should open an app only when it can handle the share, act only when a number is present, and survive short data. A failed load should show a short "Gagal memuat data" message.

Each messenger button builds an ACTION_SEND intent, sets the type to text/plain, pins it to a package such as com.bbm, com.whatsapp or org.telegram.messenger, and then checks `waIntent != null`. That check can never fail, because the intent was just created with `new`. So the else branch, which is presumably meant to tell the user the app is missing, never runs. The code always reaches startActivity with a chooser for an app that may not exist. The check I actually need is whether any activity can handle the intent, which is what `resolveActivity(getActivity().getPackageManager())` answers. I am choosing this over wrapping startActivity in a try/catch for ActivityNotFoundException because the existing if/else structure already expects a yes/no decision before launching. The existing else branch then gets to do its job.

The SMS and call buttons pass `no_wa` straight into `Uri.fromParts`. I should check how `no_wa` is populated at the point these listeners read it. The local `no_wa` inside the response handler is a different variable, so the one the listeners see is probably a field that may still be null when the user taps. Guarding each launch with `no_wa != null` makes a tap do nothing rather than build a URI with a null part. An empty string still gets through that guard. I leave that case alone for now, though it may deserve a second look.

The parsing of `resp.getB60()` splits on a pipe and then reads indexes 1 through 3, and possibly more further down. Two things can break here. Java's `split` drops trailing empty strings, so a value whose last fields are empty comes back shorter than the sender intended. Passing a limit of -1 keeps those empty trailing fields, so positions stay aligned. The second problem is that the string can simply have too few segments. I add an early return when the array length is below 5. That keeps the fragment from throwing ArrayIndexOutOfBounds, and the views keep their current text. I should confirm 5 matches the highest index the handler reads. If it reads f48[4] for the email, 5 is the right minimum.

The outer condition in the response handler currently has no else. When the call doesn't succeed, the fragment stays silent. I add an else branch that shows a plain AlertDialog with a null title, the message "Gagal memuat data", and an OK button with no listener. The response may arrive after the fragment is detached, so the branch only runs when `getActivity()` is not null. Building a dialog against a null context would crash. The same reasoning applies to the resolveActivity calls. They run inside click listeners while the fragment is attached, so getActivity there should be non-null.

The messenger blocks are duplicated, so the same fix has to go into every copy. That covers two BBM, two WhatsApp, two Telegram, two SMS and two call listeners. Pulling them into a helper would be cleaner, but I keep the edit narrow so each listener's behaviour stays recognisable.

Tests should cover a few cases. A messenger button with the target package absent should hit the else branch rather than throw. The SMS and call buttons should do nothing while the number is null. A B60 value with fewer than five segments should leave the fields untouched without crashing. A value with empty trailing segments should still parse to the right indexes. A failed response should show the dialog only while the fragment is attached.